SampleList is built on in-house types: app.mp4.box.Box, ContainerBox, com.mp4.iso.AdditionalFragment, and a Track/DefaultTrackSamples/FragmentedTrackSamples family. It needs to run on the mp4parser library (com.coremedia / com.googlecode.mp4parser), which the rest of the box code is moving to. It should list the samples of a TrackBox, fragmented or not, and return mp4parser Sample objects. Extra fragments should be passed as IsoFile instances. Until this is done, the class cannot work with the library's own sample lists or with the new code that joins audio and video tracks.

Right now SampleList extends AbstractList<Track>. It takes a TrackBox and varargs of AdditionalFragment. It walks two levels up from the track box: it casts the parent to Box and takes that box's parent as a ContainerBox. It treats the track as fragmented when the track box's parent holds a MovieExtendsBox. In that case it wraps a FragmentedTrackSamples built from the track id, the container and the fragments. Otherwise it throws a RuntimeException if any fragments were passed, and wraps a DefaultTrackSamples. The element type is Track, but each element is really a sample, so the generic type misdescribes what the list holds.

The Box interface is switching its parent type from ContainerBox to com.coremedia.iso.boxes.Container, and its parser type to BoxParser. SampleEntry is doing the same. SampleList has to follow. I will import Box and Container from com.coremedia.iso.boxes, switch the fragments parameter to IsoFile..., and make the element type com.googlecode.mp4parser.authoring.Sample. The two views become FragmentedMp4SampleList and DefaultMp4SampleList, with the same (trackId, container[, fragments]) argument order. I could keep the old wrappers and adapt them, but that would leave two parallel sample models. Since the box interfaces are changing anyway, it is simpler to delegate straight to the library's lists.

Behaviour should stay the same: the same MovieExtendsBox check, the same exception text when fragments come with a non-fragmented track, and get and size still delegating to the chosen view. Some things need care. The cast (Box) trackBox.getParent() assumes the parent is a Box. After the switch, getParent() returns a Container, so that cast is probably still needed. The public samples field changes type, and so does the constructor's varargs type. Callers that pass AdditionalFragment or read Track from this list probably need updating, and I still need to search for them. I also need to confirm that the two mp4parser sample-list constructors accept a Container and IsoFile[] in this order.

For tests, I would first build a SampleList from a plain MP4 track and check that size() and get(i) match the sample table. Next, a fragmented track, with and without an extra IsoFile fragment, should cover all samples across fragments. Finally, passing a fragment with a non-fragmented track should still raise the RuntimeException.